The screenshot callback classes in the scene package still refer to the listener interfaces by their old *Callback names, which no longer match the rest of the codebase. They should use the current *Listener naming, so the scene package compiles and reads consistently.

ScreenshotCallback implements org.andengine.c.g.b and holds a BaseScene, a success listener and an error listener. It imports ActionCallback and BitmapCallback from the listener package and types its fields and constructor parameters with them. The listener package is moving to ActionListener, BitmapListener and StringListener. BaseScene.captureBitmap will pass BitmapListener and ActionListener into this constructor, so the old types no longer fit.

This is a pure rename. I change the imports, the two field types and the constructor signature, and leave the class's behaviour untouched. ScreenshotSaver and ScreenshotFailureListener need the same treatment, and so does any other class in the package that still uses the old names. I also need to check that nothing still refers to the removed *Callback types. There is no new logic to test, so the real check is that the project builds and that a screenshot capture still reaches the listener or the error listener as before.